The audio player activity is full of bare Android framework numbers and strings where named constants exist. Examples are visibility values 0 and 8, toast durations 0 and 1, preference mode 0, service names "phone" and "window", volume stream 3, inflated id -1 and the literal default intent category. Some of these are only explained by comments, and others are not explained at all. Readers have to memorize framework values, and the constants cannot be checked by tooling. I want every such literal replaced by its named framework constant, with no change in behaviour, consistently with the other audio player and playlist manager classes.

The activity calls the Android APIs with raw values throughout. The play and pause buttons are toggled with setVisibility(8) and setVisibility(0). Every Toast.makeText call passes 0 or 1 as its duration. getPrefs opens its preferences with mode 0. hasTelephony asks getSystemService for "phone", and the display is fetched through "window". In onCreate, setVolumeControlStream(3) and setInflatedId(-1) each rely on a comment to say what the number is. The three receiver registrations add the category as the string "android.intent.category.DEFAULT".

None of this is a functional bug. The numbers are exactly what the framework constants resolve to, so the app works. The cost is readability and review. A reader has to know that 8 means gone and 1 means long. Comments that restate a constant's value can drift from the code. Lint and the IDE also cannot check a bare int against the framework's annotated int definitions. Replacing each literal with its named constant keeps the behaviour the same and makes each call say what it means.

The substitutions follow directly from each value. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mode 0 becomes Context.MODE_PRIVATE. "phone" becomes Context.TELEPHONY_SERVICE and "window" becomes Context.WINDOW_SERVICE. 3 becomes AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import. -1 becomes View.NO_ID, and the category string becomes Intent.CATEGORY_DEFAULT. Where a comment only translated a number, I shorten it so it keeps just the intent. One comment now says View.NO_ID keeps the layout's own id. The other says the volume keys adjust media volume. I could pull these into local constants or a helper, but that would add indirection over values the framework already names. Plain substitution keeps the change mechanical and easy to verify.

Some literals still need care. hasTelephony compares getPhoneType() against 0, which is probably TelephonyManager.PHONE_TYPE_NONE. setRingtoneFromItem compares ringtoneType against 1, which is probably a ringtone-type code. I leave both as they are in this pass. The ringtone code may be an app-side or RingtoneManager value that I should confirm first. The action strings and the app's own extra keys are app-specific, with no framework constant behind them, so they stay literal, and "android.intent.extra.TEXT" also stays literal in this pass. The SharedPreferences file name must stay byte-for-byte identical, or stored state would be lost.

The same cleanup is running across the sibling audio player activities and the playlist manager classes. They show the same patterns: setVisibility with 0, 4 and 8, toast durations, MODE_PRIVATE, the window service and addCategory on outgoing intents. I keep this file consistent with them. It matters most on the broadcast path, where the manager sends with Intent.CATEGORY_DEFAULT and this activity's filters must match. Because the constant equals the old string, matching is unaffected either way. Context is already used by name in the class, so I should confirm its import is present.

A test mostly needs to show that behaviour is unchanged. After starting playback, the play button should be GONE and the pause button VISIBLE, and the reverse after pausing. The activity's volume control stream should equal STREAM_MUSIC. The inflated music controls should keep their layout id. A playlist broadcast sent with the default category should still reach the registered receiver. Preferences written through getPrefs should still be readable under the same file name. A build with lint checking the annotated int types would confirm that no wrong-family constant slipped in.